In the library's grid of other apps, a cell can show the wrong icon. When a cell is reused for a different app while an icon download for its earlier app is still running, the finished download replaces the icon the cell already shows. Each cell should keep showing the icon of the app it currently holds, however late earlier downloads finish, so users see the right picture beside each title.

The adapter probably starts a background download for each cell whose icon is not yet in iconDir, and sets the result on the ImageView it had when the download began. Nothing probably checks whether that view has since been bound to another item. The current test builds a fresh cell for position 0 once the icon is downloaded and checks that it is not the placeholder, but a fresh cell never has a pending download, so the race goes unseen. I need to look at the adapter's getView and download code to confirm this.

My plan is to record on the ImageView which item it is bound to, and to have a finished download update the view only if that record still matches. This is simpler than cancelling running threads. The record has to be set on every bind, including when a cached icon is shown at once, because that case also has to ignore older downloads. The test should bind position 1 into a new cell, which probably starts a download, and then reuse that cell for position 0, whose icon is already cached. It should snapshot the threads beforehand, join any new ones, idle the main looper, and then use assertSame to check that the drawable shown at bind time is still there.